DownloadToFileCoroutine no longer lines up with the coroutine base class it extends. Its create override has the old argument order and name, and its Unit reference has the old name. The class should build and run again after the base class was renamed and reordered.

DownloadToFileCoroutine currently overrides create(Object receiver, Continuation continuation). It returns a fresh instance that holds the same target and url and has the receiver stored as scope. On success it returns Unit.INSTANCE. The base SuspendLambda it extends probably now declares the factory as u(Continuation, Object), with the continuation first. FileReadCoroutine and ThrottledRefresh have already moved to that form, so the old override no longer overrides anything. Unit seems to expose its singleton as a here, but that still needs a look against whichever Unit this file imports.

I keep the body as it is and only rename the method, swap the parameters, and switch to Unit.a. I won't add a create overload that forwards to u, because nothing would call it. The invoke method in this class probably still calls create(receiver, continuation), so it has to move to u(continuation, receiver) as well. A test should pin down that invoke builds a new instance whose scope is the receiver, and that a successful download still returns the Unit singleton.